Ads never turn on, even when the server enables them in the getconf response. The config parser reads the ad switch from a key the server no longer sends, so it always falls back to off. It should honour the server's ad-enable flag again.

Right now `apply` sets `AD_ENABLE` from `JsonUtils.getInt(root, "ad", 0) == 1`. The server's getconf payload probably carries the switch under `adenable` instead, so the lookup misses. It defaults to 0, and ads stay disabled no matter what the server says. Other parsers are being brought in line with renamed server keys too, for example the share flags moving to `web` and `mini`, so this looks like the same rename. The fix is to read `adenable` and keep the existing rule of "equals 1 means on". I'm not adding a fallback to the old key because the server side has moved.

The class Javadoc lists the config sections, and its first entry should say `adenable` so it matches the code. The other keys in `apply` stay as they are. A test should feed a root with `adenable` set to 1 and expect `AD_ENABLE` to be true. It should also check that a root without that key, or one that only has `ad`, leaves it false. The cached-config path (`fromCache`) goes through the same method, so it is covered too. However, any stored cache that was written with the old key will probably still read as off until it is refreshed.